When a download resumes and the server answers with partial content, the remaining bytes overwrite the partially downloaded file instead of extending it. The result is a truncated or corrupt file. Resumed downloads should append to the existing local data.

Right now, after sending DownloadResult.Downloading, the downloader always opens fileEntry.file.writeChannel() and pipes response.content into it with copyAndClose. That channel writes from the start of the file. So when localFileLength is known and the server replies with HttpStatusCode.PartialContent, which probably means a range request went out for the missing tail, the already-downloaded prefix gets replaced by only the tail. I'll branch on exactly that pair of conditions. In that case I open a FileOutputStream on the file in append mode inside use, and copy the body with the javaio copyTo bridge. Otherwise the existing writeChannel path stays as it is, so a 200 reply, which means the server ignored the range, still rewrites the file from scratch, as it should.

The etag handling after the copy doesn't change. Tests should cover two cases. First, an existing partial file plus a 206 response ends up as prefix plus tail. Second, an existing partial file plus a 200 response ends up holding only the new body.